The web application screen reports its menu and search button presses to analytics using text typed directly where each event is built. The same action text already appears twice, so a typo or a later rename in one place would quietly split the reports. All category, action and label names should be defined once and reused, so every screen reports events under consistent names.

Right now `getMenuSelectEvent` builds an `AnalyticsEvent` with the category "Menu category" and the action "Menu button Pressed". `onActionMenuSearchPressed` builds one with "Search category", the same "Menu button Pressed" action and the label "onMenuSearchPressed". Nothing links the two copies of the action text except that they match by hand. I plan to move these names into shared analytics definitions: one set for categories, one for actions and one for event labels. Both places will then point at the same action name, and other screens can reuse the same vocabulary. The project is already moving away from bare literals elsewhere, with preference keys going through `Constants` and API levels through `Build.VERSION_CODES`, so this fits. It also seems cleaner than a private constant in the fragment, which would not stop other screens from drifting.

The risk is in the values, not the structure. Analytics reports group events by exact strings, so the shared category and action values should be the current texts unless the team accepts a break in the historical data. The search label will come from a constant called `ON_SEARCH_CLICKED`, and its text still needs a look: if it is not "onMenuSearchPressed", the search label changes in the reports. A test should build both events and check their category, action and label against the expected strings. It should also check that both events use the same action value.